The magic list's type label is set with placeholder() and never given an actual load, so the VIP tag or the plain magic badge depends on placeholder behaviour rather than a real image request. The cached preview also goes through a separate file-specific call. Every image should go through the same loading path, so labels and previews render consistently.

In MagicAdapter the cached preview is loaded with loadFile(cacheFile). The magictypeLabel image is set with placeholder(), using either ic_list_item_vip_tag2 when vipFeatures == 1 or bg_magic otherwise. A placeholder with nothing loaded after it is a fragile way to show a fixed local image, and the intent is really just "load this resource". The cleanest fix is the general load() entry point, which takes both the File and the drawable resource id, rather than keeping the specialised loadFile or adding a separate loadResource-style call.

The same pattern appears in MagicHeadAdapter, LandingHeadAdapter and LandingItemFragmenAdapter. The last one used loadResource for its labels, so I am changing all of them together. ImageLoader probably needs a load() that covers these argument types, and other callers of loadFile, loadResource and bare placeholder() still need a look. A test should check that each vipFeatures branch puts the expected drawable into the label view. It should also check that an existing cache file is loaded into the preview.